The contacts screen tells the repository to make a contact "visible" or not when the user selects or bulk-checks contacts. The call does not hide anything, so the name misleads readers. The call sites should use the repository's corrected enable/disable name, without any change in behaviour.

Right now ContactsViewModel calls repository.setVisible in two places. The single-contact toggle removes a contact from selectedContacts and passes true, or adds it and passes false. The bulk path passes the checked flag for every member, including members already in the requested state, as its comment notes. What this flag really drives is whether the contact is enabled, so the method name is being corrected to setEnabled. This class only has to follow the new name. I am keeping the arguments, the inverted true/false pairing in the toggle, and the update-every-member behaviour exactly as they are, because this is a naming fix and not a logic change.

The repository declaration and any other callers still need a look so nothing keeps calling the old name. The region adapter's RegionItem/RegionItem2 swap is a separate rename, and it keeps the header, item and empty branches intact. A test should pin down two things. Toggling a contact into the selection calls the repository with false, and toggling it out calls it with true. The bulk action should call the repository with checked for every member.